The logging methods in MelleTra for the info, verbose, warn, debug and error levels each hard-code their level as a bare number (2 through 6). They use it both to decide whether a message passes the configured threshold and when handing it to the print and file-write routines. These literals are hard to read, easy to mistype, and can drift from the project's shared log-level definitions. Each method should refer to its level by name, using the project's existing log-level constants, while filtering, printing and file writing behave exactly as they do today.

Each level-specific method in MelleTra reads `fileLoggingEnabled`, `debugEnabled`, `maxFileCount` and `logFileName` from its logger or config object. It then makes two independent checks. If `fileLoggingEnabled` is set and `maxFileCount` is at most the method's level, it calls `printLog`, or `printLogEntry` for the throwable variant. If `debugEnabled` is set under the same threshold, it calls `writeLogMessage`, or `writeLogEntry`. The level appears as a literal four times in every method: 4 for info, 2 for verbose, 5 for warn, 3 for debug and 6 for error. The comment above the info block spells out that mapping, which tells me the numbers carry meaning but are never named at the point of use.

The problem is readability and consistency, not behaviour. A reader has to remember the mapping to see that a given method is the warn path. A copy-paste slip, such as a `5` left in the debug method, would pass unnoticed because nothing ties the number to a name. The project already has `LogConstants.LogMode` with VERBOSE, DEBUG, INFO, WARN and ERROR. Using those at every occurrence makes each method say what it means, and keeps this class on the same definitions as the rest of the code.

I could instead declare private constants inside MelleTra, or fold the five near-identical blocks into one helper that takes the level. Private constants would create a second source of truth next to `LogConstants.LogMode`. The helper would be a larger restructuring that touches the method bodies and their slightly different call shapes: the error path takes a throwable and orders its arguments differently in `writeLogEntry`. I keep the scope to swapping literals for the shared constants and leave the structure, the two separate gates and the argument order exactly as they are.

The key assumption is that the `LogConstants.LogMode` values equal the literals they replace: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. That still needs a look at their definitions before I rely on them. The constants also have to be plain int values. Both the `<=` comparison against `maxFileCount` and the int level parameters of `printLog`, `printLogEntry`, `writeLogMessage` and `writeLogEntry` depend on that. If any value differed, a method would start filtering at a different threshold or tag its output with the wrong level, and that would be a real change in behaviour. The comment describing the numeric levels can stay, since it documents the same mapping. The field name `maxFileCount` is unclear for what acts as a minimum-level threshold, but renaming it is outside this change.

I should also check whether other places in the class still use bare level numbers, for example an assert or wtf path, or the routines that map a level to an Android log priority or a file prefix. Those may deserve the same treatment later. Nothing else needs to change for this to compile, provided the constants are reachable from this class.

A test should pin down that behaviour is unchanged at the boundaries. For each level method, set the threshold equal to that level and confirm the message is both printed and written when the respective flags are on. Set the threshold one above and confirm neither happens. Toggle `fileLoggingEnabled` and `debugEnabled` separately to show that printing and writing stay independently gated. The test should also assert that the level passed to the print and write routines is the expected one for each method, including the throwable-carrying error path.